Searching or cancelling in the all-users list changes the user list the whole app shares, so chat screens can afterwards show missing or wrong users. Filtering on that screen should affect only what that screen shows and leave the shared list intact.

Right now, when ShtContext holds a user list, AllUserListActivity stores that same list object in userInfos. That field is handed to the adapter, and the screen fills and clears it to change what the list shows. userInfosTemp is already its own copy for cancel, but userInfos is not. So whenever the screen narrows or clears its list, it edits the list the chat screens keep reading. The simplest fix is to give userInfos a fresh ArrayList built from ShtContext's list. The adapter keeps sharing that copy, so the screen works as before. Another option is to restore the shared list when the screen closes, but that breaks if the activity dies early, and other screens could read the list while it is still trimmed.

The copy is shallow. The UserInfos objects are still shared, so only changes to list membership are isolated. The null branch, which starts with an empty list, stays as it is. The field comment needs updating too. A test should open the screen, filter and cancel, and then check that ShtContext's list has the same entries as before. The chat flows that read that list probably also need a check.